The donate screen still relies on the old standalone helpers for the toolbar, the success dialog, the price input and layout visibility, and on the old alert defaults. The Transfer and Withdrawal screens now use the shared app UI helpers, so this screen is out of line with them and probably no longer builds. The error alert also ends in an unclear `G { … }` call. I want the donate screen on the same helpers as its siblings, with unchanged behaviour: the "Donate" toolbar with its back arrow, the success dialog, the amount input, and an error alert that clears the error when it closes.

Right now `DonateFragment` calls free functions taking the view as the first argument: `setupToolbar(toolbar, …)`, `bindDoneDialog(donateSuccess, …)`, `bindPriceInput(donateAmount, state.amount)`. These are imported from the packages `toolbar`, `donedialog`, `priceinput` and `visibility`. The transfer fragment already imports `setup`, `bindDoneDialog`, `bindPriceInput` and `setLayoutVisibility` from `app.home.state`, `app.cards.viewstate`, `app.topup` and `app.ui`, and the withdrawal fragment uses `setup` and `setLayoutVisibility` from there as receiver extensions. The donate screen should use those same helpers so the screens share one implementation. Whether the old packages still exist needs a check, but this file should stop depending on them either way.

The call sites become receiver calls: `toolbar.setup("Donate", ToolbarAction(...))`, `donateSuccess.bindDoneDialog(title, message, viewModel::done)` and `donateAmount.bindPriceInput(state.amount)`. The arguments and the `done` wiring stay as they are. In the error alert, `applyDefaults()` becomes `neutralButton()`, which is probably the shared way to add a plain dismiss button. The unclear `G { viewModel.dismissError() }` becomes an explicit `setOnDismissListener`. That listener runs on every dismissal: the button, back, or a tap outside. So `dismissError` clears the error state however the alert closes, and the next render does not bring it back.

The Koin module now registers `DonateViewModel` with one definition parameter. I need to check that the `parametersOf` call here passes the value that definition expects. Still unchanged: nothing resets `isSuccess`, so the success dialog stays visible until navigation leaves the screen. A test should check three things. Closing the error alert by any route calls `dismissError` exactly once. The success dialog's action and the toolbar arrow both call `done`. The amount input reflects `state.amount` after a render.